The Epoxy controllers log their click handlers through `KLog.h` and `KLog.b`. These are non-standard, unclear level names that do not match the usual debug/info/warn vocabulary, so reading or filtering the logs means knowing what each letter stands for. The affected controllers include the coffee, home and store ones, in both their Kotlin and Java forms. Every one of these calls should use a conventional level instead. Routine click and setter traces should log at debug, and the coffee-shop "more" and brand clicks should log at info. Tags, messages and handler behaviour must stay exactly as they are.

In CoffeeEpoxyController, each listener writes a trace before it delegates to `mFragmentView`. `onBannerClickListener`, `onCoffeeBrandClickListener`, `onCampaignClickListener`, `onSpecialEventClickListener`, the special "more" handlers, the filter sort handler and both `onStoreClickListener` callbacks all call `KLog.h`. The coffee-shop "more" click calls `KLog.b`. Nothing here says what `h` or `b` mean as severities. That is the problem: they fit no standard level scheme, so anyone filtering output has to guess where these traces sit. The same pattern repeats in RsStoreViewController, HomeViewController and the Java CoffeeEpoxyController, so this is a codebase-wide cleanup, not a single-file fix.

I am mapping by intent, not inventing new levels. The `h` calls are all "this handler fired, here is its argument" traces, which is debug output, so they become `KLog.d`. The `b` calls mark the coffee-shop "more" and brand actions, which the existing code already set apart from the rest. Info (`KLog.i`) keeps that distinction in a standard form. In this Kotlin controller the brand click used `h`, while the Java controller used `b` for it. I am not unifying that now; each call maps by the letter it already uses. I considered collapsing everything to debug, but that would drop a distinction someone chose on purpose. Adding aliases inside KLog would leave the odd names in circulation, which defeats the point.

The tag and message strings stay byte-for-byte the same, including the slightly mismatched ones. For example, both `onStoreClicked` and `onStoreBound` log "onRsStoreItemView". Changing messages would be a separate concern, and someone may already grep for them. The delegations after each log call are untouched. So are `mBannerList!!.banners[position]` and the `view as ImageView` cast in the sort handler, even though both can throw if their assumptions break. This is a logging-level change only. The `onMoreClickWithData` override keeps logging and nothing else.

Other things have to move in step. Every remaining `KLog.h` and `KLog.b` call site across the project needs converting in the same pass. After that, I want to check whether KLog itself still defines `h` and `b`, and whether anything else depends on them, before deciding whether to deprecate or delete them. In the Java CoffeeEpoxyController, the imports of `CoffeeCategoryContract$View` and `HomeContract$RootAdapterView` are being replaced with the outer `CoffeeCategoryContract` and `HomeContract`. Any references in that file's body to the nested `View` and `RootAdapterView` types need a look to make sure they still resolve against the new imports.

For verification, the build has to compile cleanly. A project-wide search for `KLog.h(` and `KLog.b(` should come back empty. If KLog's level dispatch can be observed, for example through a test sink, a small test can fire one handler per mapped level. It should assert that `onBannerClickListener` emits at debug and `onCoffeeMoreClickListener` emits at info, with the tag and message unchanged. It should also assert that the fragment view still receives the same calls, such as `showBanner`, `showNoResult` and `openCoffeeShop`, so the cleanup is pinned as behaviour-neutral apart from log severity.